Opening the main screen can crash the app when the upgrade check doesn't get the reply it expects. If the upgrade service sends back an error object with no status field, such as an invalid appKey answer, or the address serves an HTML maintenance page instead of JSON, the app falls over on startup. Either case should just mean "no upgrade prompt": no dialog, and the main screen stays open. This matters because a misconfigured or down upgrade endpoint should never stop people from using the app. A regression test should cover both kinds of reply.

In MainActivity's handler, message 1 carries the upgrade check reply. Today it is turned straight into an AppUpgradeCheck with JSON.parseObject and then checked with appUpgradeCheck.getStatus().equals("1"). That fails in two ways. An error reply like {"code":401,"message":...} parses fine but has no status, so getStatus() returns null and the equals call throws a NullPointerException. An HTML page isn't JSON at all, so fastjson probably throws a JSONException before we ever reach the null check. Either exception escapes handleMessage on the main thread and takes the activity down.

The smallest fix is to wrap only the parse in a try/catch for JSONException and leave the result null, which the existing null check already treats as "nothing to prompt". Then I flip the comparison to "1".equals(appUpgradeCheck.getStatus()) so a missing status counts as not-1. I could catch everything around the whole block instead, but that would also hide real bugs in the prompt logic. Keeping the catch narrow means only "this isn't the service's JSON" is swallowed, and the version-compare and dialog code stays as it is. The catch is left empty with a comment saying why, since showing the user an error toast for a background check would be noise.

For the test in StartTabsTest, I use the stub ApiServer. I register a "down/app-upgrade/check" handler that returns the 401 object with no status, and a raw "/page/" context that serves an HTML body. Then I point the yishibang.otherBaseUrl system property at each prefix in turn and build MainActivity. The tricky part is timing. The request runs on BaseActivity.client's thread pool, so I count hits in an AtomicInteger and idle until the count rises and the pool has no active tasks. After that I idle the main looper so the handler message gets processed.

The test then checks that no alert dialog appeared and that the activity isn't finishing. Afterwards I restore otherBaseUrl to the plain server base so later tests still work. The handler probably isn't the only place that reads this reply, but the code that posts msg.obj still needs a look to confirm it hands over the raw body even for non-JSON content.